Closing the main screen while a stream keeps running in the background wrongly shuts off volume-key control. Tearing down the screen's controller resets the shared media-session state, so volume keys stop adjusting the stream's gain even though the stream is still live. Meanwhile the stream's volume listener keeps pointing at the controller that was just released, so volume changes are still sent to a screen that no longer exists. When the screen goes away, only its own link to volume changes should be dropped, and the running stream's session should keep working. The same screen code also relies on several small one-off helpers for strings, queues, callbacks and permission arrays, which makes it harder to follow. It should use the standard library and the shared callback types instead, with no change in behaviour.

In onDestroy, MainActivity unhooks the controller's event sink and then resets MediaSessionHolder by setting session to null and active to false. After that it unregisters the network callback, releases the controller and shuts down its executor. The media session belongs to the stream, and the stream runs in the foreground service, not in the activity. Resetting it from here turns off volume-key handling for a stream that may still be running. KeyHelper.handleKey takes the keys only while MediaSessionHolder.active holds a holder, so once that is reset the keys are no longer taken. The activity does not touch the thing it actually owns. NdiAudioController's constructor sets the static MediaSessionHolder.listener to an IntCallback bound to itself, and that callback posts "gainChanged" through the controller's mainHandler and eventSink. When the controller is released, that listener is left pointing at a dead controller.

So the fix in onDestroy is to leave the session fields alone and set MediaSessionHolder.listener to null, with a short comment saying the listener goes with the controller it notifies. I could instead have the controller clear the listener inside release(), but release() is also reached from other paths whose lifetimes I would need to check. The activity is where the controller is both built and dropped, so clearing the listener here matches the constructor that set it. The leftover reads of MediaSessionHolder.instance in onKeyDown and onKeyUp do nothing, so I drop them. The same goes for the equivalent lookup and the unused ControllerBinding construction in NdiAudioController.

The rest of the work is simplification with no change in behaviour. PermissionRequestQueue becomes a plain ArrayDeque, and StatusEntry becomes KeyValue with key and value. requestNextPermission still checks isEmpty before removeFirst, so an empty queue cannot throw, and the entries are never null, which ArrayDeque requires. StringUtils.startsWith with ignoreCase false is just String.startsWith. PermissionUtils.indexOf becomes Arrays.asList(strArr).indexOf, which keeps the rule that a negative index means RECORD_AUDIO was not part of the request. ResultCallback.complete becomes MethodResult.success, and ReplyCallback.reply becomes UnaryFunction.invoke. That matches what LocalNetworkCallback, NetworkTimeoutTask and PostedCall already expect. Checks.throwUninitialized followed by throw null becomes an explicit IllegalStateException. It sits inside the registration try, so it should still probably end as a Failure that replies null without scheduling the timeout.

Several call sites outside this file have to follow. NdiStateStore needs writeSimpleState, startErrorMessage and resolveChosenPackage in place of the old names. ActivityHelper already calls writeSimpleState. I am also renaming requireLocalNetworkAccess to runWithLocalNetworkAccess to say that it runs the callback rather than asserting, so every caller, probably in the method handler, needs updating. Any remaining uses of the removed helper types elsewhere still need a look before I delete those types.

On edge cases, stopSession still completes stopCallback at most once and only writes "stopped" on failure. The service-start failure path still answers false and writes "error". Because the listener is cleared before release, a volume change that arrives after destruction is simply not reported. A "gainChanged" post that was already queued could still run against the released controller. That needs a look, but it is no worse than today.

Tests should check three things after onDestroy: MediaSessionHolder.listener is null, MediaSessionHolder.active is left as it was, and volume keys are still consumed while a session is live. They should also check that permission requests still run in FIFO order, one at a time, and that result code 1 starts capture when RECORD_AUDIO is absent. Finally, cleanSsid should still strip one pair of surrounding quotes and return null for an empty string.